MonitorEntry still keeps its availability stream as a project-specific BaseHandler, while the code around it now works with RxJava 3 Observable directly. For example, ResultToEvents now returns Observable and ScreenVisibilityTracker builds its visibility stream with Observable.fromCallable. The mismatch means callers cannot use an entry's availability updates as a plain Observable. We want MonitorEntry to hold, accept and return its availability updates as a standard RxJava 3 Observable, and to compare ids through AppMonitorId's current equality helper. Equality, hashing and the MonitorConfig(...) text form must behave as before.

Today MonitorEntry keeps four fields: id, priority, appMonitorProvider and appMonitorAvailableUpdates. The last one is typed as BaseHandler everywhere it appears. That covers the field, both constructors (the main one and the one that takes an extra DefaultConstructorMarker and forwards), the getter getAppMonitorAvailableUpdates, and the local variable in toString. Neighbouring code has moved to RxJava 3. ResultToEvents now hands back an Observable, ScreenVisibilityTracker converts a flow with RxConvertKt.asObservable and starts with Observable.fromCallable, and AppMonitorId boxing is now done through AppMonitorId.of. BaseHandler is the odd one out in this data holder. My plan is to retype the field, both constructor parameters, the getter and the toString local to io.reactivex.rxjava3.core.Observable, and add the import.

I'm not wrapping or adapting the old type, because a wrapper would keep two stream abstractions alive for no gain. The entry only stores the reference and passes it along. In equals, the id comparison moves from AppMonitorId.valueEquals to AppMonitorId.equalsImpl0, which I expect is the same value comparison under its current name. I still need to check that it matches AppMonitorId.hashCodeImpl, which hashCode relies on. The comment in equals warns that the two must stay in step, or equal entries would hash differently. Priority is still compared with !=.

Constructors still require non-null references, since hashCode calls hashCode on them without null checks. toString keeps the MonitorConfig label and the isAppMonitorAvailableUpdates field name. Every caller that builds a MonitorEntry or reads getAppMonitorAvailableUpdates probably needs its BaseHandler usage switched to Observable, and that still needs a look across the project. A test should check three things. Two entries built from the same id, priority, provider and Observable instance should be equal and share a hash code. Entries that differ only in id should not be equal. toString should still produce the MonitorConfig(id=..., priority=..., appMonitorProvider=..., isAppMonitorAvailableUpdates=...) text.